The login-check result bean can be read but not written. Its fields, such as user name, role, telephone, employee number, account id, card number and face requirement, have getters but no setters. Callers and tests need to populate or build these results directly, for example for mocking or for deserializers that go through setters.

CheckLoginResult extends CommonResult and exposes its capitalised fields (UserName, RoleID, Telephone, EmpNo, AccountId, UserCardNo, NeedFace) only through getters such as getNeedFace. Nothing outside the class can assign them, so anything that populates beans through setters probably leaves them null. The same gap runs through related beans. AgreementItem also lacks setters, and GetAgreement holds a raw List with no setter. I'm fixing those together so the bean package behaves the same way throughout. I'm also dropping a stray DEBUG println in AppStart.

I'm adding plain setters and keeping the existing capitalised field names, because those names probably match the server's JSON keys, and renaming them could break field-based mapping. Each setter just assigns its argument, with no validation and no null handling, which matches what the getters already do. A test should set each property, read it back through its getter, and check that the two agree. It should also confirm that a round trip through the JSON mapper still fills every field.